The solved-puzzle package selector has no way to ask whether a chosen puzzle is accessible before acting on it. Selecting a locked puzzle should lead to the unlock screen, and selecting an accessible one should open its info. The routing should read and behave that way consistently across presenters.

`PackageSelectorContract` extends `ViewAttachable<SolvedPuzzleSelectorView>`. Today it exposes only `onStartRequested(packId)` and the delete callbacks, so nothing lets the view hand a single `Puzzle` to the presenter for an access decision. I am adding a contract method that takes a `Puzzle`, which needs the `app.files.Puzzle` import. Every class that implements the contract then has to provide it, and I still need to check which presenters those are.

In `BasePresenter`, the branch that calls `openPackageWithFilter(..., Location2.Unlock)` is guarded by `subscribeManager.isPuzzleUnlocked`. That reads backwards: an unlocked puzzle would be sent to the unlock screen. I could negate the call, but a predicate named for the condition that sends the user to unlock, `isLocked`, makes the branch self-explanatory. I am using it both there and in the `Single` that feeds `onUnlockChecked`. Because the meaning of that emitted boolean now flips, I have to re-read how `onUnlockChecked` interprets its flag. I also have to confirm that `isLocked` exists on `subscribeManager` with the same threading expectations, since it runs on `Schedulers.io()`. A test should pin down two cases: a locked puzzle routes to `openPackageWithFilter` with `Unlock`, and an accessible puzzle routes to `openPuzzleInfo`.